The init log line written under the "YYSDK" tag prints the device ID (IMEI) and the IMSI country and network codes to the system log, where anything reading logcat can see them. These identifiers should no longer be logged. The phone model, system version and log file path should still be logged as before.

Just before `sendPacket(_sessioninfo)`, the method builds one `Log.i` message. It labels `_sessioninfo.nickname` as "DeviceId(IMEI)", `roomId` as the IMSI MCC and `sessionType` as the IMSI MNC. It then adds `avatarUrl` as phone model, `signature` as system version and `extraC` as log file path. It is unclear why the field names do not match their labels. Going by the labels, the first three carry device and subscriber identifiers, and those end up in plain logs on every init.

I'll drop those three values from the message and keep the remaining three fields with their current labels. I considered masking the values or logging them only in debug builds. Given the mismatched field names, I'd rather not log them at all than add masking code that gives the appearance of a fix. `sendPacket` still receives the full `_sessioninfo`, so the outgoing data does not change. Other log calls elsewhere may print the same fields and still need a look. A test should capture the log output of this init and check that none of the three identifier values appear, while the packet is still sent with all of its fields.